The group member presenter still calls the old infrastructure APIs that the rest of the app is moving away from. It posts through AppEventBus from app.client.common.event, gets the API service with ApiClient.getApiService(), and uses the modelTransformer and jsonTransformer helpers. Other presenters and the core service now use one shared event bus in app.event and the new ApiClient and JsonRxTransformers entry points. This screen should move over too, so it builds against the current APIs. Loading members, removing a member and the 105 group-size event must behave as they do now.

Right now GroupMemberPresenter reaches three older entry points. loadMembers and removeMember get the service through ApiClient.getApiService(). They pipe the result through JsonRxTransformers.modelTransformer() and jsonTransformer(). After a removal, the GroupEvent(105) carrying groupInfo.memberTotal goes out through AppEventBus.getDefault(). AccountBindPresenter, LoginPresenter and CoreService have already moved to ApiClient.apiService and to EventBus.getDefault() from app.event. Those files use EventBus.getDefault() both to post and to observe. This file is one of the callers still left behind.

I map each old call to its current form. The service becomes the ApiClient.apiService property. The post becomes EventBus.getDefault().post(event), with the import swapped to app.event.EventBus. For the transformers, the member list keeps its typed ChatRoomMemberList, so I use ioToMain(). The removal still yields a JSONObject, so it takes scheduledJsonTransformer(), as AccountBindPresenter now does for certification. I don't add a local adapter around the old names, because that would keep the split alive. I also leave the observer types and the callback bodies alone.

Some things I still need to check. modelTransformer probably did more than switch schedulers, maybe unwrapping or checking a response envelope. If so, ioToMain alone could change what onNext receives, so I need to confirm that fetchChatRoomMembers already returns a plain ChatRoomMemberList. Whatever currently listens for GroupEvent also has to subscribe on the new bus, or the 105 update will be lost. A test should pin down three things. A successful removal posts GroupEvent(105) with memberSize equal to groupInfo.memberTotal. A null or empty member response leaves the lists unchanged. Both callbacks run on the main thread.